Several test base classes and test classes each carry their own copy of helpers to get an activity's root view, tap a shown text and read the latest toast. The copies have drifted. One tap ignores clickability, and some toast readers miss plain-text toasts. Tests should share one correct version.

Today LiveTestBase, VideoTestBase, LoginActivityTest, ShareCardTest, CreateGroupActivityTest and VideoPlayActivityTest each define root, tap or toast. The copies differ. The toast in VideoTestBase, LoginActivityTest and ShareCardTest only reads the toast's own view, so a toast made with plain text probably comes back empty or fails. LiveTestBase's tap walks up parents without checking they are Views and fails with a bare assertNotNull. VideoPlayActivityTest just clicks the label's direct parent. I will put single versions into AppTestBase. The tap keeps the best behaviour: it throws an AssertionError listing the texts present when the label is missing, and it climbs only while the parent is a View. The toast uses ShadowToast's text first and falls back to the view's texts.

I will delete the copies. VideoTestBase keeps its tap(Activity, String) as a thin wrapper. Existing tests must still pass. I especially need to look at the ones that relied on VideoPlayActivityTest's parent-click and at toasts shown with plain text.